The banner image loader calls Glide through cryptic short names such as c_2.c, f, .d and .a, so nobody can tell what it does or keep it up to date. It should use Glide's readable public API and keep current behaviour: full-stretch scaling, no memory caching, and the standard placeholder.

The banner loader's displayImage sets the ImageView to FIT_XY. It builds an options object of type f with .d(true) and .f(R.mipmap.img_place_holder), then loads path through c_2.c(mContext) followed by a chain of .a calls. The names are unclear, but judging by the matching spots elsewhere, f is RequestOptions, .f is placeholder, and the chain is with/load/apply/into. Read that way, .d(true) is skipMemoryCache(true). I want to keep that flag, so banners still skip the memory cache. Only this loader sets it, and that difference should survive.

I'll switch the imports to Glide and RequestOptions and write the same chain with the real names. I'll keep mContext as it is rather than use the context parameter, so behaviour does not change. The other adapters that call Glide and EventBus need the same rename. A test should check that the placeholder is shown and that skipMemoryCache is still set.